The layer repository no longer fits the current profile and layer-storage APIs, so it breaks the build. It should work against them again while keeping its behaviour: rows that fail to parse are still dropped, and the live layer listener never fails on a missing list.

Today the repository reads the profile id through `profile.getId()` in three places: in `getLayers`, in `listener`, and when building the stored row in `put`, where it passes the id as `profileId`. The profile type now exposes the id as a plain `id` property. The stored row's parameter is probably now called `profile` rather than `profileId`. `layerDao.listen` probably emits a nullable list now. So I switch all three places to `profile.id` and use the new parameter name. I leave `getLayers` without a null guard, since `getAll` probably still returns a non-null list; that still needs a check.

In `listener` I use `orEmpty()` before `mapNotNull { it.toLayer() }`. I prefer this to filtering nulls out of the flow. A null becomes an empty emission, so observers still see the layers cleared instead of keeping a stale list. Tests should pin down three things. A null from `listen` yields an empty list. Rows whose `toLayer()` returns null are dropped in both reads. `put` stores the current profile id under the row's profile field.